The action handler behind the combo, weekly, home, back and account-deletion buttons is still tied to the old main view model and to several older helper and return types. The rest of the app now keeps this state in the shared editor view model and uses the standard Kotlin and coroutines types, so this handler no longer fits with its callers. It needs to run against the same view model the other screens use, with exactly the same behaviour as today: the same messages, the same permission gating, and the same navigation order.

Today the handler holds a MainViewModel and a navigation controller and picks a branch by an integer kind. Kind 0 takes a pending ApplyIdeal24 action and does nothing if none is pending. Otherwise it validates the result, checks the EditCandidateNumbers permission, updates the combo, shows the applied message, calls onIdealApplied and navigates to the Combo route. Kinds 1 and 5 both open "weekly" and then call loadWeekly. Kind 2 clears the selection and pops back. Kind 3 clears the selection and navigates home with an options object built from the controller. Kind 4 resets the combo before navigating to Combo. The default branch retries a compare-and-set on uiState until it lands and only then navigates to "account-deletion". Every branch returns the value from D2.p_2.a. What that name means is unclear; the neighbouring handlers use it where a unit result is expected.

The need comes from the surrounding code. The reducer and the two-argument state update function already hold an EditorViewModel and read its uiState as a kotlinx MutableStateFlow. The action handler that launches loads now cancels a kotlinx Job and picks dispatchers from Dispatchers. This class still names MainViewModel, NavigateOptions, HomeNavOptions, e3.L_2 and D2.p_2. It stands out against the rest, and it probably will not build once the older types are retired. So I retype the field and both constructors, whose argument orders both stay, to EditorViewModel. I also route the static helpers checkPermission$default and loadWeekly$default through EditorViewModel, and declare the state-flow local as MutableStateFlow.

For the navigation option objects I use what the project already offers rather than keep the old names. PreviewFunctionAdapter takes the same integer tags, 11 for the apply-ideal path and 12 for the reset path. NavigationAction2 takes the controller and 1 for the home path. This mirrors how the action handler now builds NavigationAction and SelectionLambda in place of its older callbacks. I still need to confirm that PreviewFunctionAdapter with 11 and 12, and NavigationAction2 with 1, set up the same back-stack behaviour the old options did. The tags themselves don't say that. Every return becomes kotlin.Unit.INSTANCE, which matches the other handlers.

One alternative is a thin adapter that keeps MainViewModel and forwards to EditorViewModel. That would leave two names for one object and hide which view model owns the selection and the pending actions. A straight retype is smaller and matches the direction of the sibling files. It does assume EditorViewModel exposes takePendingAction, getSelection, resetCombo, onIdealApplied, showMessage and uiState with the same meaning. I need to check each of those before relying on it.

The ordering rules must survive unchanged. Nothing may happen when no ApplyIdeal24 is pending. Validation comes before the permission check, so an invalid result reports invalidity even without permission. The combo update comes before onIdealApplied and navigation. The selection is cleared before leaving in kinds 2 and 3. The reset comes before navigating in kind 4. In the default branch, the copy passed to the compare-and-set is built inside the retry loop, and navigation happens only after the update succeeds. I also leave the Korean messages untouched.

Tests should cover each kind against an EditorViewModel. For kind 0: a repeat call with nothing pending is a no-op, an invalid result shows its message without the permission check, a missing permission shows the permission message and skips navigation, and success shows the applied message, calls onIdealApplied, and navigates to Combo. Kinds 1 and 5 should both navigate to weekly and load it. Kinds 2 and 3 should leave an empty selection. Kind 4 should reset before navigating. The default kind should set IdleState before navigating to account-deletion. Every kind should return kotlin.Unit.INSTANCE.